When MyGlide loads a bitmap asynchronously and downLoad is called again before the first result arrives, the earlier result goes to whichever callback is current at that time, not the one that requested it. Each asynchronous load should deliver its bitmap to the callback that was in effect when that load was started, so overlapping requests don't get mixed up.

In the asynchronous branch, every call hands Glide the same shared `target` field. According to the existing comment, that target reports to `this.callback` as it stands when the result arrives. Any later `downLoad` that replaces `callback` redirects a pending result to the new caller. Reusing one Target for several concurrent loads is probably also a problem in itself, because Glide may cancel the earlier request when the target is reused.

I'll capture `this.callback` in a final local and give each call its own anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` calls that captured callback, with a null check because the callback may not have been set. The synchronous branch already calls `callback` directly, so it stays as it is. The shared `target` field may now be unused, and I still need to check whether anything else depends on it. A test should start two async loads with different callbacks and assert that each bitmap reaches its own callback.